The settings page tests cover version, help, feedback, logout and account deletion. They say nothing about the customer-service and privacy-policy entries on the same screen. Those two rows can break without any test noticing. Tapping customer service should open the service screen with its questions loaded. Tapping the privacy entry should open the web page titled 隐私政策, showing the privacy address with the user's token attached. Both behaviours need tests that pin them down.

SettingTest builds SetingActivity with Robolectric and clicks through its rows, checking which screen each one starts and what that screen shows. The help and feedback cases follow this pattern. The customer_service and privacy_content rows have no test at all. I'll add two tests in the same style. Each builds the settings activity, clicks the row, and uses the existing `next` helper to get the started activity. That means importing KefuActivity and WebActivity. I'll also widen the class doc comment so it lists the two new areas.

For customer service, checking only the intent's class name would miss a screen that starts but loads nothing. So I'll wait until `kefu.rcyView`'s adapter holds 3 items, which matches the FAQ count that KefuTest expects from the fake backend. The list loads asynchronously, so this needs `waitFor` rather than a direct assert. For the privacy page, I'll assert `txtTitle` reads 隐私政策. I'll also assert the WebView's last loaded URL is exactly `Constant.privacy + "?token=" + Constant.api_token`, through `shadowOf(page.webView)`. That catches a missing or wrongly joined token, as well as a wrong base URL. Building the expected value from the constants keeps the test from hard-coding a host. Whether the token is empty in these tests depends on the harness state and probably still needs a look, but comparing against the same constant holds either way.